Several identifiers in the map fence manager are misspelled. The marker variable is `mackerInfo`, the first-fix flag is `isFrist`, and the callback on the public `LatLngChangeEvent` interface is `onFristLatLng`. Similar typos appear nearby, for example `setValeDate` on the panel date view and `mConpressIntensityData` in the track manager. These names make the code harder to search and read, and they spread into every caller that implements the interface. The names should be spelled correctly everywhere, and behaviour should not change. Callers that implement the location callback or set the panel date must use the corrected names, `onFirstLatLng` and `setValueDate`.

Today, `onLocationChanged` checks `aMapLocation!!.errorCode == 0 && isFrist`. When that holds, it builds a `LatLng` and passes it to `mLatLngEvent!!.onFristLatLng(p)` if a listener is set. It then clears `isFrist`, whether or not a listener was registered. Both marker-adding methods store the result of `addMarker` in a local named `mackerInfo`. They put it into `mMarkerSparseArray` under the current size and call `showInfoWindow` on it. None of this is wrong in behaviour. The problem is only the misspellings, and the one on the public interface method leaks into implementers such as the fence activity.

I am doing a pure rename and nothing else. I will not touch the first-fix logic, the unconditional reset of the flag, the sparse-array keying by `size()`, or the null dereference on `aMapLocation`. The existing comments explain those behaviours, so I update the one comment that names the flag, changing it to `isFirst`. I could add a deprecated alias for `onFristLatLng` to ease migration. However, an interface method with a default that forwards to the new one would complicate implementers. The callback is probably only used inside this app, so a clean rename is simpler. The local `mackerInfo` rename is purely internal. `isFirst` is a public `var`, so anything outside that reads or writes `isFrist` needs a look and must be updated too.

Other places have to change in the same step or the build breaks. The anonymous `LatLngChangeEvent` in the fence activity must override `onFirstLatLng`. The panel date view's `setValeDate` becomes `setValueDate`, and both call sites in the OBD panel activity follow. While I am at it, the track manager's `mConpressIntensityData` local becomes `mCompressIntensityData`; it stays at 4 and is still assigned to `PathSmoothTool.intensity`. I leave `setVale` on `PanelTextView` as it is, because renaming it would widen the change across many call sites. I should search the project for any remaining references to the old names, including XML or reflection, though those are unlikely for these members.

Since behaviour is meant to be identical, the main check is that everything compiles. A test could pin the unchanged semantics. With a listener set, the first location with `errorCode == 0` triggers `onFirstLatLng` exactly once, and later fixes do not trigger it. A fix with a nonzero error code leaves `isFirst` true. If there is no listener at the first fix, the flag is still cleared.